The embedded news browser crashes or hangs in a few situations. If the handler that reloads a related news item gets a missing or non-numeric ID, the app throws. Links whose news ID cannot be parsed also crash instead of falling back to loading the URL. When a page asks for geolocation and the app already holds the needed permissions, the page never gets an answer, so location-based features stall. The live-TV list in the other browser screen also needs the JS-string escaping the nested browser already uses. All of these should degrade gracefully.

In the handler's case 1, the code calls msg.obj.toString() with no null check, so a null obj throws before the null test on nNewID can run. It then calls Integer.valueOf on the string, which throws NumberFormatException on anything non-numeric. I'll treat a null obj as a null string and parse it inside a try. A failed parse becomes 0, so the existing newID > 0 test covers null, garbage, zero and negatives alike and sends them to the else branch. Integer.valueOf(null) also throws NumberFormatException, so one catch handles both cases.

In shouldOverrideUrlLoading, the try that builds the intent only catches UnsupportedOperationException. A bad number in the URL should take the same fallback: load in the view below Android O, and otherwise whatever the rest of that branch does. I'll widen the catch to a multi-catch, and BrowserFragment and BrowserActivity need the same change.

In onGeolocationPermissionsShowPrompt, we request permissions only when they are missing, and we never call callback.invoke when they are already granted. The WebView keeps waiting. Adding an else that grants with origin, true, true fixes this. BrowserFragment has the same gap in two places.

escapeJs is private. BrowserFragment builds test_add calls by concatenating NickName, another_Name, UserFace and add_time into a JS string literal. Rather than copy the helper, I'll make it package-private so it can be reused.

Tests should cover the handler with null, "abc", "0" and a positive ID, where only the last reloads. For geolocation, the callback must be invoked when permissions are already held.